Several Robolectric screen tests for car rental orders, car rental, the car rental rules and bus chartering each carry the same copy-pasted helper. It builds and sets up an activity, remembers its controller, and after each test pauses, stops and destroys every screen so the bus subscriptions end. Duplicating this invites drift and makes new screen tests repeat it again. I want one shared way for these tests to open screens and have them torn down after each test, with the existing tests behaving exactly as before.

Today CarOrdersTest extends AppTestCase and keeps its own list of ActivityController instances. Its open method calls Robolectric.buildActivity(type, intent).setup(), stores the controller and returns the activity. A closeScreens method marked @After walks that list and calls pause().stop().destroy() on each. CarRentalTest, CarRentalRulesTest, BusCharterTest and BusCharterRulesTest hold identical copies. That is pure duplication. Its only purpose, stated in the comment, is to make sure a screen's bus subscriptions end with the test.

I'll move this into a base class, ScreenTestCase, which probably extends AppTestCase so context(), waitFor, click and idleFor stay available. It should expose start(Class, Intent) and do the teardown in its own @After. Every test class then extends it and drops the field, the helper and the teardown. Each call to open, including the one inside the local helper that follows the next started activity and the direct open in openFromList, becomes start.

A JUnit rule would also work, but these classes already share a base. A subclass keeps the call sites short and leaves the lifecycle order unchanged. Subclasses still have their own @Before methods. JUnit runs superclass @After methods after subclass ones, so the screens are destroyed last, as now.

Imports of Activity, ActivityController, Robolectric, After, List and ArrayList may now be unused in these files. They need a check, along with a hotel ticket test that picks up the new import. The existing tests passing unchanged is the check here.